When installs become allowed or disallowed, the camera model cards keep showing their old enabled or disabled state until something else about the list changes. Cards should update immediately whenever that permission flips, without any visible flicker or fade on the cards.

The update method stores the new areInstallsAllowed value and computes a DiffUtil result against the old installableModels. It swaps the backing list and dispatches the diff. The diff only compares model contents, so when the list is the same and only the flag differs, no rebind happens. The cards then keep their stale enabled state. I record whether the flag actually changed before overwriting it. After dispatching the diff, I then notify a change across the whole current list.

I could fold the flag into the diff callback. That would make every item look changed in a full, non-payload way, which triggers change animations that cross-fade holders and reset alpha. Passing a non-null payload (the flag itself) lets the default animator reuse each holder, so the alpha set in binding holds. I notify only when the flag changes, which avoids needless rebinds. I use installableModels.size after the swap, so an empty list is a no-op. I still need to check that onBindViewHolder with payloads falls through to a normal bind. A test should flip only the flag with an identical list and assert every item is rebound with that payload. It should also confirm that no range notification happens when the flag is unchanged.